Other parts of the app call ServiceReachability by names it does not have today. They expect initialize, refresh, isNetworkAvailable and isOffline, and a subject for the listener stream. Right now those calls fail to compile. The class should answer to those names with its current behaviour, without changing what the checks do.

ServiceReachability already does the work its callers need. refreshIfStale and forceRefresh run the checks. isServerConnected reports whether the last check reached the server. InterestCellBinder.isConnected reports the network state. listenerSubject is the dp.a_2 stream that carries the cached services. The problem is naming. Callers elsewhere use initialize, refresh, isNetworkAvailable, isOffline and a field named subject, and none of these exist here. I could rename the existing members instead. But current callers probably still use refreshIfStale, forceRefresh and listenerSubject, and renaming would break them. So I keep the old members and add thin delegates: initialize calls refreshIfStale, refresh calls forceRefresh, isNetworkAvailable returns InterestCellBinder.isConnected(), and isOffline returns the negation of isServerConnected().

The stream is harder. Two separate subjects would split listeners from emissions. So I declare subject beside listenerSubject and assign both from one chained assignment in the constructor, which gives them the same object. Both are final, so they stay the same object. A test should check that subject and listenerSubject are the same instance, and that isOffline is always the opposite of isServerConnected.